The welcome screen countdown to the next class drops the hours. When a session is more than an hour away, it shows only the part under the hour, so students think class starts sooner than it does. The countdown should show the full remaining time, hours included.

In WelcomeScreenActivity, the countdown runnable reads the wait time from WaitTimeToSessionStart. While it is positive, it sets txtCountdown to WelcomeScreenFn.formatRemainingTime(waitTime) and reposts itself every second. That formatter probably only renders minutes and seconds, so a wait above an hour loses its hour part. Rather than change formatRemainingTime, which other callers may depend on, I will take the hours with TimeUnit.MILLISECONDS.toHours and prepend "hours:" only when it is above zero. The zero branch and waits under an hour keep their current text. I still need to check whether the formatter takes the minutes modulo an hour. If it does not, the output could be wrong once hours are prepended.

In RoutingTest, after the existing routing cases, I set up STC01 with a 95 offset. From the splash I launch the welcome screen and read txt_countdown. The test asserts the text starts with "1:", which fixes the hour prefix in place for a wait of more than an hour and less than two.